The BigQuery script generator writes routine arguments without parentheses or separators. A procedure comes out as "create procedure sales.archive inout day DATE", and several arguments run together. That is not valid BigQuery DDL. Generated create function and create procedure statements should wrap their arguments in parentheses and separate them with commas.

Right now produceCreateFunction and produceCreateProcedure emit the keyword and fqName(). Then, for each argument, arg() pushes the direction, the quoted name and the data type as separate tokens into the coding adapter. Nothing opens or closes a parameter list and nothing separates one argument from the next, so two arguments merge into one run of words. The fix is to have arg() return the text of one argument instead of emitting tokens. It joins the non-null parts (direction, name, type) with spaces, using listOfNotNull, so an argument with no direction gets no stray space. Each producer then writes "(" , the arguments joined with ", ", and ")", using the glue operator so no space appears between the name and the parenthesis.

A routine with no arguments should come out as an empty "()", which BigQuery expects. The existing procedure test has to change its expected text to "sales.archive(inout day DATE)". A new test should pin a two-argument function, "create function sales.net(price NUMERIC, tax NUMERIC)", where neither argument has a direction.